The saved-account list can end up with two rows for one account. This happens when the same user logs in under different login names, for example by third-party login and then by phone, or by phone one-click. Saving a login should replace that user's existing row, so each account shows only once.

Right now saveAccount removes an older record only when both loginType and loginName match. Then it puts the new record at the top. One user can reach the store under two names: a third-party account that later binds a phone and then logs in by that phone, or a one-click login whose loginName differs from the phone. In these cases the names differ, so the old row survives and the user sees duplicates. The server's userId is the stable identity. So I also drop any record whose userId equals the new one. I add this as an OR and do not replace the login-name match, because records saved without a userId still need the old rule.

An empty or null info.userId must never match. Otherwise every record without a userId would be wiped. I guard with TextUtils.isEmpty and call equals on info.userId. Separately, the account manager should set loginName to the phone for phone logins, one-click included.

Tests should pin down two things. A one-click login of a saved phone account leaves one row, with the phone as its loginName. A bound third-party account that later logs in by phone stays a single row.